The news screen fragment does not work as a normal Android fragment. Its view setup, creation, options menu, menu handling and start logic sit in methods with unclear one-letter names. The system never calls them as lifecycle callbacks, so the feed list, the refresh action and reloading on return are not wired up reliably. Its HTTP client and image cache types have unclear names too. The fragment should use the standard framework Fragment and its usual callbacks: it should build its list, offer a refresh menu item, reload the feed when it starts, and open a tapped article in the browser.

Right now the fragment extends the support-library Fragment and overrides methods named a, e and similar. It gets its activity through j(), turns on its menu through c(true), and opens links through a(intent). Its HTTP client has the type com.a.a.a.a and fetches the feed through httpClient.a(feedUrl, null, callback). The image cache is an android.support.v4.f.f. Nobody can read these names without guessing, and I can't tell which lifecycle hook each override is meant to be. If the base class becomes the platform Fragment, none of them override anything, and the @Override annotations fail to compile.

The cause is that the code depends on names that do not match the framework's public API. I am going to switch the base class to android.app.Fragment. Each override gets the name it clearly stands for, judging by its signature and what it does. The one that inflates R.layout.news_fragment becomes onCreateView. The one that builds the cache and enables the menu becomes onCreate. The one that inflates R.menu.menu_news becomes onCreateOptionsMenu. The one that checks R.id.action_refresh becomes onOptionsItemSelected. The one that clears the adapter and reloads becomes onStart. The j() calls become getActivity(), c(true) becomes setHasOptionsMenu(true), and a(intent) becomes startActivity. The client becomes the loopj AsyncHttpClient with get(), and the cache becomes android.util.LruCache.

I could stay on the support-library Fragment and only fix the method names. But EventChallengeFragment, DrawGameFragment and MatchFragment are moving to android.app.Fragment in the same way, and DrawGameFragment is switching to platform ObjectAnimator and ShareActionProvider. Keeping this one fragment on a different base class would mix two fragment systems inside one activity. The platform LruCache also keeps the same constructor and sizeOf contract, so the cache logic carries over without change.

Some behaviour has to stay exactly as it is. The cache size stays at one sixteenth of maxMemory in KB, and sizeOf still reports getByteCount() / 1024, so both sides use KB. For very small bitmaps that division probably rounds down to zero, which LruCache allows, but those entries then cost nothing against the limit; I'm keeping that as it is. The refresh path and onStart must both clear newsAdapter before loadFeed(), because results are appended. Otherwise returning from an opened article would list everything twice. The cast of getActivity() to MainActivity for setTitleRes still assumes the host is MainActivity. getActivity() can also return null after the fragment detaches, so NewsFeedCallback probably needs a look if it touches the activity.

Other code has to move with this. MainActivity must add and replace these fragments through the platform FragmentManager, not the support one. That still needs checking, along with NewsFeedCallback and MultiTypeAdapter, to confirm they accept the platform types and the new client's response handler. I also need to confirm the loopj library is a declared dependency. The other fragments are being converted in the same pass, and any fragment left on the support class would break the shared transactions.

A test should check four things. After onCreateView, the list has a MultiTypeAdapter built with the host activity, and the progress bar is set as its empty view. onStart empties the adapter and issues one GET to feedUrl. Selecting action_refresh clears the adapter, starts a load, and returns true, while any other item falls through to the superclass. Tapping an item starts an ACTION_VIEW intent whose data is that NewsItem's link in external form. A check that the options menu contains the refresh item would confirm that setHasOptionsMenu now takes effect.